The code that sets up a layout node's measure policy, composition locals, key hash and modifier is written several different ways across the project. Some places use ComposerSetter.updateIfChanged with ByteSpec constants, some use ComposerSetter.set or ComposeUtils.set with NodeSetters fields, and even the constant names differ (SET_LOCALS, locals, localMap, SET_COMPOSITION_LOCALS). This makes the shared node-setup sequence hard to recognise, compare and maintain. The goal is for every such node-setup site, including the three in LibraryContentLambda, to use one helper and one consistently named set of setters, with behaviour unchanged.

In LibraryContentLambda there are three places that emit a layout node: a box-like node, a column built from `columnPolicy`, and a row built from `rowPolicy`. After `useNode`, each one calls `ComposerSetter.updateIfChanged` three times, with `ByteSpec.SET_MEASURE_POLICY`, `ByteSpec.SET_LOCALS` and `ByteSpec.SET_KEY_HASH`. It then calls `ComposerSetter.sideEffectReset`, and finally calls `updateIfChanged` once more with `ByteSpec.SET_MODIFIER`. The key hash is boxed into an `Integer` first so it can go through the generic setter.

This file is actually one of the tidier call sites. The trouble is that the same five-step sequence is spelled four or five different ways elsewhere. BackupSettingsContent uses lowercase `ByteSpec` names. ClientBuilder uses `SET_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH`. ActionContentLambda goes through `ComposeUtils.set` with `NodeSetters.localMap`. NullChecks uses `ComposerSetter.set` with `NodeSetters.compositeKeyHash`. A reader cannot tell at a glance whether these are the same operation. I want one entry point, `NodeUpdater.set`, and one set of constants, `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, used everywhere.

I am not going to add a single wrapper that performs the whole sequence at once. Each site interleaves its own steps. Some call `sideEffectReset`, some call `setKeyHash`, and ActionContentLambda calls `ComposeUtils.reconcile`. Folding those together would quietly change the order of what each site does. So I am swapping only the setter calls one for one, and leaving the middle step of each site as it is. In this file that means `ComposerSetter.sideEffectReset(composer)` stays exactly where it is, between the key hash and the modifier.

The main risk is meaning, not syntax. `updateIfChanged` suggests that it compares against the value already stored and only applies a new one. I still need to check that `NodeUpdater.set` has the same compare-then-apply behaviour. If it applied the value on every pass, recompositions would re-set the modifier and the measure policy for nothing. I also have to keep the call order the same, because the modifier is set after the side-effect reset. The boxed `keyHash` should keep working, provided the new setter is generic over the value type.

Every remaining call site in the project has to be moved over too, including the other files that are not in front of me right now. Once nothing refers to them any more, the old `ByteSpec` entries and the lowercase `NodeSetters` fields can probably be removed, but I need to search for other users first. For tests, a composition test for these screens should check two things. First, the emitted node ends up with the expected measure policy, locals, key hash and modifier. Second, recomposing with unchanged inputs does not apply any of those four properties again.